On the refund screen, amounts are converted to cents with plain floating-point multiplication. Some ordinary balances and entries land a hair below the whole cent, so the stored balance or the refund amount can end up one cent short. An exact-balance refund can then be refused or sent for the wrong amount. Errors from the server also vanish: the spinner closes but the user is never told why. The card line shows the full bank number even when it should be masked as "**** **** **** " plus the digits. The amounts should be exact to the cent, errors should be visible, and the card number should stay masked.

Today `drawMoney` is multiplied by 100 and later cast with `(int)`. The comment there even admits that the cast drops any fraction of a cent. `loadLanguage` does the same with the balance string: it multiplies the parsed double by 100 and truncates. Many decimal values have no exact binary form, so a product such as the balance times 100 can come out just under the whole number. Truncation then loses a cent. The two sides can also disagree: a truncated balance next to an untruncated entry makes `drawMoney > balanceCents` true for an entry that equals the shown balance. The fix is to round to the nearest cent on both sides with `Math.round` before comparing or casting. After that the `(int)` cast on the request amount is exact, and the comment should say so. Using BigDecimal throughout would also work, but rounding at the two conversion points is enough for values at cent precision and keeps the existing double fields.

`showError` only calls `dismissLoading`, so the message is dropped. I'll pass it to `ToastUtils.showError`. In the card setup, the masked text is set inside the non-empty check, but an unconditional `cardNumber.setText(dataBean.getBankNo())` runs afterward and overwrites it. That raw set belongs in an else branch only.

A test should pin down three things. First, take a balance whose cents product is inexact in floating point: entering exactly that balance must pass the check and send the matching whole-cent amount. Second, entering one cent more must still be refused. Third, an error must raise a toast, and a card with a number must show the masked form.